The test for a chosen metro route builds that route by opening the bus line list on its own. A real user never starts there. They start on the Trip tab, tap a station on the map and pick it as the end. Because of this, the test never checks that the route screens find their metro stations in the city the Trip tab is showing.

The route-to-a-station flow should be tested from the Trip tab through to the map, details and reminder screens. The route screens should use the Trip tab's current city. There should also be one shared helper for faking the device's GPS fix instead of two copies.

Today this test class has its own `locateAt(Application, lat, lon)`. It grants ACCESS_FINE_LOCATION, builds a GPS `Location` with the current time and elapsed realtime, and feeds it to the shadow `LocationManager`. `TripFragmentTest` has a near-identical private instance `locateAt(lat, lon)`. This class also exposes `chosenRoute(host)`. It locates the device at 人民公园, opens `BusLineListActivity` directly, sets the end to 陕西南路(地铁站) and taps row 1. It is probably the entry point that the path-map checks used until now. That shortcut skips the Trip tab entirely, so nothing ever checks that the Trip tab hands its current city to the route screens.

That hand-off is the real gap. When `TripFragment.setTittleCityData` shows the city title, it also needs to record the trip city for the route screens, so they resolve metro stations in that city. That part is a production fix in the fragment. On the test side, I want the route test to start where the user starts. It should launch from the cover screen, open the Trip tab, tap the 陕西南路 station marker, choose it as the end, and only then go through the bus line list to `PathMapActivity`. A path built through `chosenRoute` would keep passing even if the city were never saved, so I am dropping `chosenRoute` rather than keeping it alongside the new flow.

Only one location helper should remain, and the Trip tab test is its natural home, since it describes "the device's fix, as the GPS gives it". I make `TripFragmentTest.locateAt` public static and have it take the `Application`. The three tests here then call `TripFragmentTest.locateAt(app, 31.2329, 121.4705)` in place of their local copy. They stay at the same coordinates, so their expectations about 人民公园, the walk, bike and metro rows and the sort modes do not move.

The route-to-a-station test lives in the `views.trip` package, not alongside this class, and it still needs to tap a row of the route list the way this class does. So `tapRow` becomes public. That keeps a single piece of code that knows which of `lin_walk`, `lin_bike_content` and `layout_path_content` is the clickable part of a row. Once the local helper and `chosenRoute` are gone, the imports for `Manifest`, `Context`, `Location`, `LocationManager`, `SystemClock` and `Wait` are no longer needed, and I add one for `TripFragmentTest`.

There are two edge cases. First, `locateAt` must still grant the permission before simulating the fix, or the list would fall back to no known start. Second, `TripFragmentTest` needs its `startTrip`, `tap` and `text` helpers reachable from the same package. Its own tests should keep working through a thin private wrapper that stores `trip` and `main`.

The new test should pin down the whole chain. It should wait until the city total is loaded, then locate at 人民公园 and tap the 陕西南路 marker. Row 1 of the route list should open a path map showing "1号线" and "8分钟 · 2站 · 步行188米". The arrival reminder should target the station 陕西南路, and the details screen should show the reminder button and start with 起点（人民公园）. If the city were not saved, the station lookups in these screens would probably fail, and these assertions would catch it.